Several local variables in the diary entry screen have names that say nothing about what they hold. There is a boolean called z in the options-menu handler and another z in the save routine. In the time display code a formatter is called sdf2 even though no other sdf is in scope on that path. Readers have to trace each use to learn what the variable means. The names should be made to describe their purpose, and behaviour must stay exactly the same. Similar unclear names in other classes are being cleaned up alongside this.

In onOptionsItemSelected, z starts as true and is overwritten only in the default branch with the result of super.onOptionsItemSelected. So it records whether the menu item was handled, and handled is the right name. In saveDiaryEntry, z starts true and becomes false only in the else branch, which is where no save happens. The doc comment already says the method returns true when a save was started, so saveStarted matches it. Neither method changes beyond the rename: same initial values, same branches, same return.

The time-formatting method creates one SimpleDateFormat named sdf inside an if block that returns early. After that block it creates another one named sdf2. The first sdf is probably declared only within the if, which ends in a return, so the second declaration can probably reuse sdf without a clash. I still need to confirm that the first sdf is not declared at method scope, because that would cause a duplicate-variable compile error. The "hh:mm a" pattern and Locale.getDefault() stay as they are.

I am keeping this to renames and not restructuring anything, for example collapsing the boolean into early returns. Restructuring would make the change harder to review as behaviour-neutral. The same pass renames lean, to, and p1 in PreferenceHelper, SqlScriptLoader, and LegacyMigrator. No test needs new assertions, since behaviour is unchanged. Existing coverage should still pin down a few things: home and image-grid selections return true, unknown items defer to the superclass, a new empty entry is not saved, and the time text format stays the same.